The screen tests press buttons by calling performClick directly on views. That works even when a view is off-screen, hidden below the window, or not reachable by a user at all. Such a test can pass while the real user could never press the button. The tests should tap views the way a user does, scrolling a view into sight first where it lies below the window.

In the language test, the profile button on the class list is activated with performClick. So is the app-language row on the user profile. performClick fires the listener no matter where the view sits or whether it is shown. That is the gap: the test proves the listener works, not that the user can reach it. I am switching these calls to the shared tap helper from the screen test package. For the language row, which probably sits below the profile's visible window, I first pass the view through scrolledTo. The other screen tests get the same treatment in this pass, and openProfile now opens the drawer before tapping the profile button. That suggests tap refuses views the user couldn't actually hit. I still need to check exactly what it verifies.

Scrolling belongs only where the layout is long. The class list's profile button gets a plain tap. Wrapping every tap in scrolledTo would hide real layout problems. The test should still pin down what it already checks: the tapped language ends up on the profile. It should also fail if the row becomes unreachable.